The app's Application class opens its SharedPreferences files with a bare 0 as the mode argument. These are the login file, which holds the login flag, the user token and the email, and the search-history file. A reader has to know the Android constants by heart to see that 0 means the private mode. This is part of a wider cleanup that replaces unexplained numeric literals across the app with named values. The wanted outcome is that every call opening these files states its mode by name, while stored data and behaviour stay exactly as they are.

Every place in this class that opens a preferences file passes 0 as the mode. There are four such calls for the login file named by PREF_NAME: createLoginSession, getUserToken, logoutUser and isLoggedIn. There are three for HISTORY_NAME: the history loader, the method that stores a search, and removeSearch. A 0 mode is the same value as Context.MODE_PRIVATE, so the files are already private to the app. The only problem is that the literal hides this. Someone reading getUserToken or logoutUser cannot tell whether the mode was chosen on purpose or left as a placeholder. That matters most for a file holding a user token.

The class extends Application, which is a Context. That means MODE_PRIVATE is inherited and can be used unqualified, with no import. I could instead write Context.MODE_PRIVATE everywhere, or add a private constant for the mode. The unqualified inherited name is shortest and matches how the framework documents the call. A local constant would only add another name that means the same thing. This is the same kind of cleanup being done elsewhere in the project: the date spans are built from each other, the image fetch uses a named HTTP OK status, and the source flags are named on Feed_Item_Entity.

Because the value does not change, nothing about file names, keys or the commit calls changes either. A user's saved session and search history load exactly as before. The things that stay deliberately the same are worth keeping straight: logoutUser still clears the whole login file, getUserToken still returns null when no token is stored, and history stays in its own file. I replace every occurrence in one pass, so no call is left with a bare 0 that would make readers wonder whether it differs. I should still search the rest of the project for other getSharedPreferences calls with a literal mode, because they probably deserve the same treatment.

There is little behaviour to test. The useful check is a round trip. A test should call createLoginSession, then confirm that isLoggedIn returns true and getUserToken returns the token. After logoutUser it should see false and null. A second test should save a search and read it back through the history loader, then remove it with removeSearch. Together these pin down that both files still open under the same names and mode.